Typing quickly in the city search box can leave the result list showing matches for an earlier, shorter term rather than what is currently typed. Each keystroke starts a background lookup, and whichever lookup finishes last wins. Closing the screen while a lookup is still running can also leave a database cursor open, or fail against a closed database. The list should always reflect the latest search term, and leaving the screen should not leak or crash.

Right now fillList creates a new DataLoaderTask for every filter change and starts it on the thread pool. Nothing keeps track of earlier tasks, so whichever task finishes last hands its cursor to cityAdapter.changeCursor in onPostExecute, even if it searched for an older term. The existing comment in onPostExecute even says so. In onDestroy we close db, but any task still running keeps querying it. A rawQuery on a closed database probably throws IllegalStateException, and only SQLiteException is caught today.

I'll keep a single field holding the most recent task. fillList cancels the previous one before starting the new one, and onDestroy does the same before db.close(). I use cancel(false) rather than interrupting, because stopping a query partway is not useful. The cost is that a cancelled task can still finish its query. AsyncTask then calls onCancelled(Cursor) instead of onPostExecute, so I override it to close that cursor, or it would leak.

The catch in doInBackground is widened to also cover IllegalStateException, which handles the race with db.close(). A null result keeps the previous cursor, as before. A test should fire two searches where the first finishes later, and check that only the second term's results are shown and the first cursor is closed. It should also destroy the fragment during a query and check that nothing crashes.